The code that works out the last second of the current day or week is written twice, once in the timestamp selector and once in the graph provider service. The two copies differ slightly, for example in whether they multiply by 1000L or by 1000. There should be one shared, documented definition, so both callers produce the same day and week bounds.

TimestampSelector and GraphProviderService each have their own private static getLastSecondBefore(long, int). Both put the start timestamp into a local Calendar, add one unit of the given field (DAY_OF_MONTH or WEEK_OF_YEAR), and return that instant in seconds minus one. Working through Calendar rather than adding a fixed 86400 or 604800 keeps the result correct when a clock change falls inside the period. TimestampSelector's copy multiplies by 1000L, while the service's copy multiplies by 1000. For realistic Unix seconds that int/long mix still works in long arithmetic, but having two copies invites them to drift apart.

I'll move the single implementation into WeenUtils as a public static method, next to getCurrentTimestamp. I'll document it as tied to the local calendar and to clock changes, delete both private copies, and point the DAY and WEEK cases in both classes at the shared method. WeenUtils needs a java.util.Calendar import. I'm leaving the other private helpers (getSecondsSinceMidnight, getSecondsSinceMonday) alone for now. A test should check that a day spanning a daylight-saving change ends one second before the next local midnight, and the same for a week boundary.